The app calls its backend SOAP web services (calendar insert and remove, fetching my schedule by conference, emailing a personal schedule, and the same kind of agenda, comment and people services on other screens) over plain HTTP. Every request and response, including user schedule data, goes over the network unencrypted. All of these service endpoints should be reached over HTTPS, and the calls should keep working as before on every affected screen.

In AgendaMySchedules the four endpoint constants, URL1 through URL4, point at the MobileCalendarService and AgendaService asmx endpoints with an http scheme. The SOAP_ACTION and NAMESPACE values also start with http, but they are the tempuri.org identifiers the services use to match actions, not addresses anyone connects to. Changing them would probably break dispatch on the server side, so they stay as they are. Only the scheme of the real endpoint URLs changes. Host, path casing and the ?wsdl suffix stay exactly as they are now.

The fix is a plain scheme swap to https on each constant. I could pull the base URL into one shared setting, but every activity declares its own copies, so that would be a wider refactor than this change needs. Instead I apply the same edit to every activity that holds these constants. That covers Agenda, AgendaShowComments, AgendaInnerComment, ProspectPeopleShow and probably others, and I need to check the project for any remaining http endpoint strings. These screens use ksoap2 HttpTransportSE, which should follow an https URL. Whether the servers have valid certificates still needs a check. A test should confirm that each service call, such as InsertMobileCalendar, GetMyScheduleByConferenceId, RemoveFromMobileCalendar and SendPersonalScheduleAsMail, succeeds against the https endpoint and returns the same data as before.